In the face repair screen, the two scaled bitmaps handed to the compare view have unclear names (bitmap1S, orignalS). This makes it easy to mix up which one is the processed image and which is the original. Rename them so the argument order to setImages reads correctly.

Right now the method decodes handleBitmap and orignalBitmap from resources. It scales both to a fixed 320x240 dp with filtering off and stores the results in bitmap1S and orignalS. Then it calls mCompareView.setImages with the processed image first and the original second. "bitmap1S" says nothing about which image it holds. When I read the setImages call, I have to trace back to see that the first argument comes from handleBitmap. Naming the locals scaledHandle and scaledOriginal makes the pairing obvious at the call site. It also matches the handle/original wording the decoded bitmaps already use.

This is purely a rename of two locals. Scaling, sizes, the filter flag and argument order stay the same, so behavior does not change. I'm leaving orignalBitmap and orignalID alone for now, even though "orignal" is misspelled, to keep the change narrow. The similar renames in the beauty screen and the upload view models follow the same goal. No new test is needed beyond checking that the compare view still shows the processed image on the same side.